The PDF viewer activities keep their optional page-number scroll handle in a field named `yy`. The name says nothing about what it holds, so the drawing and viewer code is hard to read. Give the field a descriptive name in every activity that has one, with no change in behaviour.

In this activity the `DefaultScrollHandle` field is called `yy`. In onCreate, after the session is recreated, it is set to a new `DefaultScrollHandle` when `erlGetSessionPageNumber()` is true and to null otherwise. The nearby comment already explains this in words, because the name does not. The same field and the same conditional appear in the sibling activities, and `erlPDFActivity` passes it to `.scrollHandle(...)`. A rename in one file alone would leave the activities inconsistent, so I'll rename it to `scrollHandle` in each of them. In three files I'll also rename the `File uu` local to `pdfFile`, and in one of them the matching `panggilfile` parameter as well.

This is a pure rename, and the null-when-disabled logic stays the same. I need to update every reference in this file, including the comment that names the field. I also need to check that any `.scrollHandle(...)` builder call here uses the new name. A build that compiles and a quick check that the page-number setting still toggles the handle are enough to cover it.